Chart panels, dialogs and actions need to reach the parts and settings of the window that hosts them. Today the shared host type declares nothing, so that code cannot work through it. It works only against one concrete window class, and charts embedded in an order ticket are left out. I want one common contract that covers the standalone chart window and the ticket-embedded chart alike, so shared chart code runs unchanged in either host.

Right now ChartWindowHost is an empty interface, so a caller holding it can do nothing without casting. ChartWindowBase already has null-returning stubs, and its Javadoc warns that callers of a bare instance must handle those nulls. But its names don't line up with what callers want: getWindowHost, getChartToolbar, getChartSettingsModel, isChartDirty, getParentFrame, getChartController, getChartTitle, setTitleColor and getChartSettingsSnapshot. IntegratedTicketWindow implements the interface directly and doesn't use the base at all. I'll declare the real contract on ChartWindowHost: getChart, getChartPanel, getChartConfig, getWindowConfig, getChartWindowSetting, getContent, isContentModified, getFrame, getWindow, getWindowId, getTitle, getMouseHandler, getController, showMessage, setDataReady, rebuild, and the onAdd…/onEdit/onToggleCrosshair actions. Then I'll rename the base stubs to match.

I'd rather not add default methods to the interface. The adapter base already exists and documents its null behaviour, so I'll make IntegratedTicketWindow extend ChartWindowBase. It then inherits the stubs and overrides only what a ticket really supports. getWindowConfig delegates to its getChartWindowConfig, and setDataReady forwards to frame.setChartReady. ChartWindow implements the full contract itself. Every caller of the old names probably needs updating too, and that still needs a sweep across the project. Null returns from bare hosts remain an edge case for callers. Tests should check three things: setDataReady on the ticket window reaches the ticket frame, a bare base reports isContentModified as false, and both hosts satisfy the interface.